Release builds write every HTTP request and response body to the log, including the login password and the sign-in token. Body logging should happen only in debuggable builds. Installed production apps should not put user credentials into logs that other tools can read.

Right now the retrofit module builds its `HttpLoggingInterceptor` with `Level.BODY` no matter how the app was built. The network module does the same through `loggingInterceptor.c(...)`, whose name is unclear. So a login POST and its token response go to the log in full. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `androidContext().applicationInfo` and choose `BODY` when the flag is set and `NONE` otherwise. A `BuildConfig.DEBUG` check inside this network package would probably reflect the library's own build type rather than the installed app's, and the flag is what actually decides debuggability at runtime.

I'll use `NONE` rather than `HEADERS`, because headers can still carry the authorization token. The network module needs the same logic, which means importing `androidContext` and `ApplicationInfo` there.

A test should attach a handler to the `java.util.logging` logger named after `OkHttpClient` and log in with a known password. It then asserts that no captured line contains the password or the token value. The test environment is probably non-debuggable, so that is the path it covers.